The shared server root that every screen uses to build its request URLs lives in a static field on CricketFragmnet called `aa`. The name says nothing about what it holds, so anyone reading a fetch has to go find what it means. The field should carry a descriptive name, and every screen should keep fetching the same paths it does today.

Right now the Group A points table fragment builds both its AsiaCup and T20 requests from CricketFragmnet.aa plus "/Otheritem/JP/DEMO.json". The same pattern repeats across the Group B table, the ranking fragments, the IPL screens, news, venues, winners and auction. The comments in those files already have to explain the field ("the base comes from the static CricketFragmnet.aa"). That shows the name is unclear. I'm renaming it to baseUrl and not wrapping it in a getter or a URL-builder helper. A plain rename keeps the edit mechanical, and the concatenation and the string result stay as they are.

Because the field is static and read in many places, every reference has to move together, or the build breaks. That includes the declaration in CricketFragmnet, wherever it is assigned, and the comments that mention it by name. The null checks, such as the one in TeamsIPLActivity, keep the same meaning. Behaviour shouldn't change at all: a test or a quick run should confirm each screen still requests the identical path suffix.